When a user opens her team's invite list, taps Team up on the people she wrote with, closes the list, then opens it again and taps Team up on the same people, each of them should still have exactly one invitation from her. A repeated tap or a reopened list must not invite anyone a second time or leave duplicate invitations in the invitee's My Activity. The team invitation scenario should cover this repeat, so that a later change cannot quietly start sending duplicate invitations.

Today the scenario opens the header's TEAM_INVITE once, presses the explanation's primary_button, and waits for connections_list to hold 3 rows. It then presses picks_action_button on every row from index 1 up (row 0 is skipped). Nothing tests a second pass. The fragments are cleared only afterwards, just before she goes home to let ben and eve in. So the scenario says nothing about what happens when the same person gets Team up twice, and that is exactly what a user does when she is unsure the first tap worked.

I want to run the whole open, list, tap sequence twice. For the second pass to really reopen the list, and not tap stale views, each pass has to close what it opened. So I move the executor's removeAllFragments into the loop. After it, I wait until TreeHeaderTest.currentScreen() is null and connections_list is gone before the next tap on the header. With that clear-down inside the loop, the separate call before the navigation_home_button click is no longer needed. I could have tapped the same row views twice inside one open list, but that only covers a double tap. Reopening also covers a fresh list built after the invitations exist, which is the harder case.

One edge case matters here. The second open still waits for a count of 3, so the list has to keep offering the already-invited users, and probably still shows a tappable Team up for them. If the app instead hides or relabels invited users, that wait would hang, and I need to check what the list does once someone is invited. The real check for duplicates belongs later in the scenario, where the invitee looks at her My Activity. It should find a single invitation there, and the owner's members list should show each invited user once, as invited. I need to confirm that the later assertions compare counts and do not just look for one matching entry. I also need to check whether the invite path already refuses a second invitation to the same user, or whether that has to be added where the invitation is created.

I am also updating the class comment so it says that Team up invites its user once, and that reopening the list and tapping again invites nobody new.